The dining detail row on the restaurant page does not handle its own taps. Its subtitle, buttons and prefix icon are wired to numbered shared click dispatchers from unrelated packages, and those dispatchers expect fields the row does not have. The subtitle is meant to expand from its collapsed text to a longer text when tapped, but the row's data has no way to carry that longer text. The row's text, icon and background styling also does not match the current UI library helpers. Tapping the subtitle should show the expanded text and record the tap once. Tapping a button should send its action to the row's interaction and record the tap.

Right now ResDiningDetailViewHolder sets every click listener through an outside dispatcher that is chosen by an integer. The subtitle gets `ClickDispatcher(this, 3)` from the locations search package. The prefix icon gets `ActionClickListener(..., 5, ...)`, the right button gets the zcommons `ClickHandler(..., 3, ...)`, and the main button gets `GenericClickListener(this, 6, ...)`. Each of these casts its target back to the holder and reaches into it. Case 3 of ClickDispatcher reads `expandedTextView` and `rendererData`, and case 3 of ClickHandler reads `actionListener`. The holder actually exposes `subtitleView`, `data` and `interaction`. On top of that, `SubtitleData` holds only `collapsedText`, so there is no expanded text for a tap to show.

Rather than patch each dispatcher so it reaches into the holder correctly, I want the holder to run its own taps. A shared dispatcher keyed by case number ties this view to packages it has no reason to depend on, and it hides the behaviour behind a cast. So I'm adding two small public methods on the holder. One handles a subtitle tap. The other handles a button tap: it calls `interaction?.onActionItemClicked(action, false)` and then tracks the button through `AtomicLibInit.provider.getTracker()`. The prefix icon, the right button and the main button will all go through that second method, each passing its own ButtonData. I'm still keeping ClickDispatcher case 3 and ClickHandler case 3 in line with the holder's real names, using `subtitleView`, `data` and `interaction`, because other code probably still builds them. The model gains `expanded_text` on `SubtitleData`.

The subtitle tap has to behave the way dispatcher case 3 describes. If there is no expanded text, it does nothing. If the view already shows the expanded text, it also does nothing; the comparison treats a null expanded string as "". Otherwise it tracks the subtitle and then applies the expanded text with `ZTextData.create(13, ...)`, the same style the collapsed text uses. Because of that guard, a second tap neither tracks again nor re-applies the text.

The rest of the bind code calls atomiclib helpers in forms that don't match the signatures I'm targeting, so I'm aligning them. `setZIconData` becomes the extension form on `iconView`. The prefix icon reads `code` rather than `_code`, and its font size is passed as a string. `getIconTextSizeType` becomes `getIconFontSize`. `setButtonData` takes `iconSpacingRes`. `buildIconText` takes the plain button text with `prefixIcon`/`suffixIcon`/`colorIntArray`, and the resolved colour goes into the parameter named `textFontStyle`, whose name is unclear but is where the colour belongs. `setCornerBackground` is called with the radius as its first argument. The `TextStyleSpan` and `buildStyledText` wrapping goes away, so the collapsed subtitle is applied as plain text data. The suffix size the bind still computes is no longer passed to `buildIconText`, and I need to check that suffix icons still size as before.

I'm leaving some behaviour as it is. A null `setData` still returns early. A listener is still attached only when a click action exists, so a listener from an earlier bind can remain. Nearby holders such as ParagraphViewHolder get the same treatment, with an inline listener in place of their own dispatcher, and a few callers need small type fixes to build.

A Robolectric test should build the holder with a themed context and an interaction that records what it receives. It should bind a subtitle with collapsed text "Open now" and expanded text "Open now, till 11 pm", plus a button that carries an action. The test then checks that the collapsed text shows first. After it performs clicks on the subtitle and the button, it checks that the subtitle shows the expanded text and that the interaction received exactly that one action.